The skill screens code reads the player's UI state through one-letter fields on a class named C3, so it is hard to tell what the profile dialog, title list and slot picker actually show. It also calls helpers with unclear names (j2.k, x0.c_2.b) where a plain pager or content lambda is meant, and passes composable lambdas untyped. Please make this file use the descriptively named UiState fields and the real Compose pager entry point, so the screen reads clearly and compiles against the renamed state class, without changing what the UI does.

Today the main loadout screen collects mainModel.h as a MutableState and casts every read to app.tasks.C3. It then pulls fields like s, g, l, x, M, N, O, a, m through r, S, R and T. Each one feeds a specific spot. s is the snackbar message. g decides whether the slot picker sheet is composed. O plus one day minus the current time becomes the remaining cooldown. S is checked with contains(title.a) to mark a built-in title unlocked. None of those meanings can be read from the names. The state class is being renamed elsewhere to UiState, with named fields, so this file will not compile until its reads match.

The fix is a one-for-one field mapping, and I have to get it exactly right. The state flow becomes mainModel.state and the snackbar text is snackbarMessage. The picking slot is pickingSlot. l is characterRace; it is read as titleId and again as stateL, and both must point at characterRace. x is ironman, M is ironmanRaceLocked, N is raceChangeTokens, O is raceLastChangedAt and a is coins. m through r map to skin tone, hair style, hair colour, eye style, beard style and beard colour, in that order. j and k are characterName and characterGender. S is unlockedTitles, R is seasonalBanners and T is equippedTitle. Each mapping keeps the declared type: String, int, boolean or long. A swap between two ints, such as statP and statQ, would still compile but would silently show the wrong value. So I will check each one by its position, not trust the compiler. I am not renaming local variables such as statM here, only the field reads.

The second issue is that some calls go through helpers whose purpose is unclear. The filter chip label builds its content with j2.k(11, category). That can be the navigation package's ComposeContentLambda with the same arguments. The pager at the bottom of the tabbed layout goes through x0.c_2.b, which takes its arguments in an odd order. Calling androidx.compose.foundation.pager.PagerKt.HorizontalPager_oI3XNZo directly makes the intent plain. That means putting pagerState and pagerModifier first and the content lambda near the end, then passing composer, 0, 3072 and the default mask 8188. The inner j2.w_2(1, content) page body stays as it is. I would rather call the library function than keep a wrapper whose argument order has to be checked by hand each time.

rememberComposableLambda returns a ComposableLambda. The chip label, the bottom sheet content and the pager content expect Function2, Function3 and Function4 types. Casting each one explicitly keeps overload resolution unambiguous and matches the arity each slot really takes.

Edge cases are mostly about behaviour staying the same. The sheet should still appear only while pickingSlot is non-null. The cooldown must still be floored at 0L by coerceAtLeast. Seasonal titles are still read through Outlines.restartGroupRead with the same group key. The nearby comments still refer to the old letters such as g, S and O, and I should probably bring them in line with the new names too. Other files also use these state fields and the removed helpers, and they are changing alongside this one. I still need to check that none of them still reads the C3 fields or the old pager wrapper.

A test should render the screen with a UiState whose fields all hold distinct values, then check that each value lands where it should. The name, gender, race, appearance values, coins and race-change data should reach the profile dialog. Titles in unlockedTitles should show as unlocked. equippedTitle should be marked as equipped. The slot sheet should show only when pickingSlot is set, and the pager should still switch pages from the tab row.